The ID card upload screen has no test for the path where it is opened through the in-app link "dcb://IDCardPicUpload". Nothing checks the title "上传身份证", the toast "请上传身份证国徽面" when only the front is picked and submit is pressed, or that the screen closes once both sides are uploaded. Without such a test, a break in link routing or in the two-sided check could ship unnoticed. A regression test for this flow is wanted.

The existing tests in IdCardPhotosTest drive IDCardPicUploadActivity as a step in the real-name flow, reaching the auth program screen and checking an auth status of "01". None of them enters the screen through the URL router. So I want a test that logs in by SMS with a fresh number, builds a plain Activity, calls UrlUtils2.openUrl with "dcb://IDCardPicUpload", and uses RealNameTest.next to assert that the started activity is IDCardPicUploadActivity. Going through the router rather than building the activity directly is the point: it also covers the mapping from link to screen.

After that I check that the page_title text reads "上传身份证". I reuse the existing pick and click helpers so the photo selection works the same way as in the other tests. The test picks the front into img_auth_front, where the success marker is user_auth_success_left, and submits. The latest toast must be "请上传身份证国徽面", which shows that one side alone is rejected. Then it picks the back into img_auth_back with user_auth_success_right, submits again, and asserts photos.isFinishing(). For that I need a static import of assertTrue next to the assertEquals import. I assert that the screen finishes rather than that a next screen opens, because opened from a link the screen probably just closes instead of going on in the flow; whether that holds still needs a look.